In MainActivity, the saved language preference is read into a field called `text`. The name does not say what it holds, so a reader has to trace it back to the "check_language" key. The field should be renamed so its purpose is obvious. Other screens that read the same preference should use the same clear naming. Behaviour must not change.

In onCreate, before super.onCreate, MainActivity reads "check_language" from the "Daily_Journal" preferences into the field `text` and passes it to Utils.setApplicationLocale. `text` sits next to imgProfile, UserName and remiAMPM, and it is the only one whose name gives no hint of its content. I'll rename it to `language`. That matches the local `language` DailyNotesActivity already uses for the same key. I'll rename the matching field in BackupAndRestoreActivity and the local `types` in VoiceRecordActivity the same way, so every locale read looks alike.

I'm keeping this a pure rename and not pulling the read into a shared helper. That avoids changing when the locale is applied relative to super.onCreate and setContentView. It is a private field, so the only risk is a leftover reference to `text` somewhere else in MainActivity. The compiler will catch that, but I still need to check other uses in the class. There is no new behaviour to test. A quick check that the chosen language still applies on launch is enough.